Tapping the bonus card number in the cabinet is supposed to copy it and show a "card copied" snackbar. The Java copy action cannot reach the mapper's clipboard helper, navigator and resource provider, so this does not work. It should copy the number and confirm it.

In CabinetBonusMapper, `nav` and `clipboardManager` are private, and `resManager` is only `internal`. BonusCardCopyAction is Java and reads all three as plain fields off the mapper. Private members are out of its reach. A Kotlin `internal` property gives Java a mangled getter, not a field named `resManager`. I could make them public or add accessors, but the action reads fields directly. Marking the three with @JvmField (and moving `clipboardManager` and `nav` to `internal`) gives Java a field under the plain name. That keeps them within the module on the Kotlin side. `multiFeaturesNav`, `omniInstructionNav` and `dateFormatter` probably don't need this, since the action doesn't touch them.

The action also calls `copyToClipboard` on ClipboardHelper. I still need to check that this name matches the helper's real method. A test should invoke the action and check three things. The card number is copied with a null label. A snackbar shows the `bonus_card_copied` string. If copying throws, no snackbar appears, because the copy runs first.